The matcher interface in the `matching` package is still called `Matcher2`, a leftover numbered name that reads poorly and hints that a second variant exists. It should be called plainly `Matcher`, and every caller, including the callback dispatcher's `evaluate`, should refer to it by that name.

Right now `CallbackDispatcher.evaluate` casts its argument to `Matcher2`, holds it in a local named `matcher2`, and calls `matches(context)` with the target cast to `EvalContext`. It returns 1 on a match and 0 on no match. It returns -1 when `PatternRegistry.MatchException` is thrown. The rename is only about the name. This file needs its import switched to `matching.Matcher`, and the cast and local updated to match. I'm renaming the local too so no stray "2" survives. I'm not adding a typealias that keeps `Matcher2` around, because that would leave the confusing name in use.

The behaviour should stay exactly the same. That covers the three return codes, the caught exception type and the nullable cast of `target`. Every other file that imports or implements `Matcher2` has to be renamed along with the declaration, or the build breaks. I still need to search the project for those uses. A test should check that `evaluate` still returns 1, 0 and -1 for a matching, a non-matching and a throwing matcher.